Some enemy hits on the player do the wrong damage. The hit is meant to take a third of the player's maximum health, but it reads a different field, so the amount is off. Separately, an actor locked to the camera can crash when its screen position updates before it has an animator. Both should work reliably.

In the kind-1 branch of the enemy damage code, the player's damage is taken from ((Actor)GameCanvas.player).maxHealth2/3, and the comment's worked example uses maxHealth2 300. The intent is a third of the player's real maximum health, and the player already has maxHp, so I'll pass GameCanvas.player.maxHp/3 and drop the cast. Integer division still truncates, so maxHp 130 gives 43, and I'll update the comment to use that example. Kind 11 and the flat 200 for everything else stay as they are.

In the camera-locked branch, the companion's posX and posY are snapped to the camera plus its lock offsets, and then updateScreenPosition() runs unconditionally. It probably uses the animator, which can still be null for a freshly placed or not-yet-set-up actor. Putting a null check on animator around that call is the smallest fix. The position snap still happens, only the screen update is skipped. A test should pin a player with maxHp 130 taking 43 from a kind-1 hit, and a locked actor with a null animator updating without an exception.